The push notification service never receives pushes. It overrides a method with an unclear name, a(b_2), which Firebase Messaging never calls. Incoming messages therefore skip the handler that reads title, message and notification_type and logs them. Firebase's real message callback should run this handling so that pushes reach the app.

Right now PushNotificationService extends FirebaseMessagingService but overrides a(b_2 remoteMessage). It imports b_2 from c.g.b.h and reads the data map through remoteMessage.b(). Firebase dispatches incoming messages to onMessageReceived(RemoteMessage), so this handler probably never runs, or it binds to something unrelated. The fix is to override onMessageReceived with a RemoteMessage parameter and call super.onMessageReceived. The data reads become remoteMessage.getData().get(...) for "title", "message" and "notification_type". The logging and the rest of the method keep their logic. I'll use the proper Firebase types, not the unclear aliases. Matching the real API is what makes dispatch work, and the Retrofit, Room and slider classes are being moved to their real library types the same way.

The b.y.w import stays. Whether anything later in the method uses it, and whether the service is declared in the manifest, still needs a look. A null lookup for a missing data key already flows into the log as "null". A test should send a RemoteMessage with those data keys and assert that onMessageReceived runs and reads them.